The data usage info sheets on the network and profile screens don't compile against InsightsGroup. Each screen reads the group's insight type, info description and info items under different names, and the info dialog's parameter names differ between the two. They need one consistent way to get this info so both screens build and show the same sheet.

Today InsightsGroup exposes getInsightType(), which maps each group (for example DATA_USAGE) to an InsightsType, and it keeps the sheet's body text in infoBodyRes. The fragments expect something else. NetworkDataUsageFragment calls getInfoItemList(), and ProfileDataUsageFragment reads infoDescriptionRes and infoItemList as properties. My plan is to add read-only properties to the enum. insightType delegates to getInsightType(). infoDescriptionRes returns infoBodyRes. infoItemList returns an InfoItemContent list, which is empty for now. This brings in an import from the core ui xml package. I keep the existing function and field rather than renaming them, because other callers probably still use them and that needs checking.

Both fragments then switch to infoItemList, and the InfoContent and dialog arguments become infoList, screenViewName and onClick. The InfoContent and dialog signatures need to match those names. Since every group returns an empty list, no group shows info items until real content is added. A test should check that insightType agrees with getInsightType() for each group and that infoDescriptionRes equals infoBodyRes.